When a single sub-resource on the terms page fails to load, such as its logo image, the terms text should stay on screen. An error page should replace the content only when the page itself cannot load. Users should still be able to read the terms when some image is missing.

The WebView error callback that takes a WebResourceRequest fires for every failed request, not only the page. I need to check how the terms screen's client handles it, along with the shared web-view client it probably builds on. If it swaps in an error document through loadDataWithBaseURL without checking request.isForMainFrame(), a broken logo wipes out readable terms. Gating on isForMainFrame() fits better than comparing the failed url against termsUrl, because redirects or query parameters would make a url match fragile. The handler should also look at the request before reading the WebResourceError, since that argument can be null.

To test this, I can reuse the request helper from VistaWebActivityTest, which builds a sub-resource request whose isForMainFrame returns false. I'll make it package-visible and document it. The test opens the terms through the existing open(false) helper and sends a failed image request with a null error. It then asserts that the shadow WebView recorded no loadDataWithBaseURL call, so the terms page is never replaced.